The demo plug-in archive our tests build cannot check how configuration reaches a plug-in's shell code. Its scripts print a fixed word and the activator name, so nothing shows whether config values arrive. Its pre-provisioning file is written to a fixed absolute path under /tmp, which ties tests to one machine location and leaves files behind. The fixture should carry more than one config entry and place the pre-provisioning file relative to the plug-in. Its scripts should print the config values and every argument they get, so tests can assert on them.

Right now `descriptor` declares a single config entry, `greeting` with the value `hello`. It sends the `setup.sh` preprov to `/tmp/acme-demo/setup.sh`. The archive's `setup.sh` only appends the word "setup" to a `setup.log` beside itself. `hello.sh` echoes "hello", its first argument and `$ACTIVATOR_NAME`. None of that output depends on the plug-in's configuration. Tests therefore cannot tell whether config values are handed to scripts or preprov hooks, and a second argument would be dropped silently. The absolute `/tmp` destination is shared by every run and test, so one test's `setup.log` can leak into another.

I'll add a second config, `target` with `127.0.0.1`, so a test can check that more than one entry is passed. I'll change the preprov `dest` to the relative `setup.sh` so it lands wherever the engine resolves relative destinations. I'll make `setup.sh` log "setup $greeting" and `hello.sh` echo "$* / $ACTIVATOR_GREETING". This assumes the engine exposes config to scripts as `ACTIVATOR_` plus the upper-cased name, and to preprov hooks under the bare name. The engine side probably needs work for both, and I still need to check how it resolves a relative `dest`. Changing the fixture is cheaper than writing a second archive, and it keeps every test on one plug-in.

Edge cases: `$*` joins arguments with single spaces, so expected output must be built the same way. An unset variable expands to nothing, so a missing export shows up as a trailing "/ " or a bare "setup". Any existing assertions on the old "hello …" output or on the `/tmp/acme-demo` path must be updated. Tests should check that `setup.log` sits next to the relative destination and reads "setup hello". They should also check that running `hello.sh` with two arguments prints both of them, then " / hello".